The LAN handler that receives shop-table data from other devices does not build. It refers to handler, request, view, DAO-query, collection and tuple types under short package names that do not match the AndServer, greenDAO and Kotlin standard library classes the project uses. It also relies on members those libraries do not offer in that form. The handler should compile against the real libraries and keep doing its job: accept the posted tables, insert or update them locally, notify listeners of the refresh, forward to slaves when this device is master, and answer with a code-200 JSON message.

The handler is a MappingHandler subclass. Today it takes a HandlerOptions in its constructor, overrides handle returning ResponseView, and builds its reply as a ResultView. It pulls the request body by casting to StandardRequest.StringBody. It queries greenDAO by adding to queryBuilder.whereCollector directly, and builds the reply map with Maps.mapOf and tuples.Pair. None of these names line up with the AndServer framework, greenDAO or the Kotlin stdlib as the rest of the project uses them, so the class cannot compile. The sibling handlers are being moved onto the same real APIs, including ShopSettingSyncHandler, ShopTableHandler and DeleteOrderHandler, so this one should match them exactly.

On the AndServer side I point every import at its real package. The constructor takes an Addition and calls the four-argument super with null as the last argument, as the other handlers now do. The override becomes onHandle returning View, and the reply becomes an ObjectView built with the same true flag and the JSON string. AppState moves to app.state. Pair and mapOf come from kotlin.Pair and kotlin.collections.MapsKt, which is the natural way to call them from Java. CollectionUtil stays under util.

For the body I drop the StringBody cast and call string() on the RequestBody itself. That is what the shop-setting handler now does too. The cast added nothing except a way to fail at runtime if the framework ever handed over a different body implementation. The existing noinspection comment about a possibly null body stays where it is; I'm not changing how a missing body is handled here.

For the DAO query I use queryBuilder.where(condition) rather than reaching into whereCollector. It is the public greenDAO entry point and does the same thing: filter ShopTableDto rows by TableUuid, then list them. After that the logic is unchanged. If no local row is found the remote one is inserted, otherwise it is updated, and the DAO is detached afterward.

The refresh signal needs care. ShopTableRepository's refreshTime is currently written with set. Against the real repository it probably is a LiveData-style holder, and since this code runs on the HTTP server's worker thread rather than the main thread, postValue is the right call. I should still check the field's type in ShopTableRepository before relying on that. The master-only branch that reads all tables and calls LanSyncManager2.syncShopTables, and the call to onDataReceived, stay as they are.

Wherever these handlers are constructed and registered also has to pass an Addition now, so I'll need to look at that site. A test should post a body with one table whose TableUuid already exists locally and one that does not. It should then assert that one row is inserted and one is updated, that refreshTime receives a new timestamp, and that the response JSON has code 200 and the message "receive shopTable data success!!". A second case should run with the master flag on and confirm syncShopTables is invoked.